In the YouTube video click handler, some local variables have meaningless names (`name1`, `str`), which makes the title-handling and navigation logic harder to follow. Rename them so each name says what the value holds, and keep behaviour exactly the same.

Two locals in YoutubeVideoCallbacks read badly. The first holds the snippet's title: if the Snippet is non-null and its getTitle() is non-null, that title replaces `name`. It is currently called `name1`, as though it were a second name. The second holds fragment.getTitle() and decides navigation. A non-null, non-empty title goes to ActionToYoutubeDetail from R.id.fragmentYoutube; otherwise the route depends on the current destination. That one is called `str`. I'll rename them to `snippetTitle` and `screenTitle`. Those names separate the video's own title from the hosting fragment's title, which is the distinction the navigation comment depends on.

This is a pure rename. The null checks, the odd `? 1 : 0) == 0` form of the emptiness test, and the showInterstitialAd call before branching all stay as they are. Flattening that condition is tempting, but it would widen a naming cleanup into a logic edit. YoutubePlaylistCallbacks has the same two locals, so it gets matching names for consistency. Nothing new needs testing; existing tests of navigation and of name resolution from a null snippet or title should still pass unchanged.